The review-prompt dialog base class asks subclasses for members with very generic names: `title`, `message`, `okButtonText` and `onOkButtonClick`. In a concrete review dialog these names are easy to confuse with, or run into, other members or interfaces that use the same words. That makes subclasses harder to read and to extend. Please give these review-specific hooks names that cannot collide. The dialog must look and behave exactly as it does today, including the rule that a blank or null text leaves the layout's default in place.

Today `BaseReviewAlertDialogFragment` declares abstract `title`, `message`, `noThankYouButtonText`, `laterButtonText`, `okButtonText` and `onOkButtonClick()`. When it builds the dialog, it sets the message text, the button texts and the AlertDialog title only if each string is not null or blank. It then wires `onOkButtonClick()` to the button returned by `prepareOkButton(binding)`. Names as plain as `title` and `message` are likely to clash with same-named members that a subclass or a sibling interface also defines. `onOkButtonClick` says nothing about which dialog's OK is meant.

I'll rename the hooks to `title2`, `message3`, `reviewOkButtonText` and `onReviewOkClick()`. The numbered suffixes on the first two look odd, and I can't fully justify them beyond keeping them apart from existing names. Renaming is less intrusive than moving the texts into constructor arguments or a config object, which would change how every subclass supplies them. The blank-check logic, the listeners and the dialog construction stay the same, so only identifiers move. `noThankYouButtonText`, `laterButtonText` and `onNoThankYouClick()` keep their names.

Every concrete subclass has to rename its overrides to match, or it won't compile. That needs a search across the project. Other files in the project also rename things, such as `onRemoveConfirmed` and a `TAG` constant on the remove-history dialog. I'll treat those as separate work. A test should check that a blank `message3` or `title2` leaves the layout default in place, that a non-blank value is shown, and that tapping the OK button calls `onReviewOkClick()` exactly once.